Entries brought in from a CSV file should each be identifiable on their own for sync, not share a placeholder key or a key with each other. A file with an unreadable date, such as "5 March", should be rejected with the usual invalid-format message instead of failing quietly or importing bad data.

The CSV import test feeds a file back to the tutorial activity, waits for the import and checks the rows with assertImported. Nothing checks the devicekey column of the new entries. They probably end up with '0' or with one shared value, so sync could not tell them apart. The fix belongs in the import path, which should give every imported row its own device key the way normally created entries get one. I still need to check how those keys are generated so the import reuses that rule rather than inventing another one. The test should require three distinct non-'0' keys, one per imported row.

The second gap is input that looks like CSV but whose date cannot be parsed, for example "5 March;70;kg;20;;Good". The parser should catch that failure and show R.string.invalidformat, not crash or store a half-parsed entry. To pin this down, I deliver that file to the same tutorial activity after a good import and wait for the latest toast to match the string. Because it runs after the valid import, it also shows that a good import does not stop a later bad file from being reported.